The login screen no longer compiles against the rest of the app. The shared pieces it depends on have moved on. RxJava is now version 3. The login layout's views were renamed. The link-handling callback has a new name. The screen's base type now expects to receive the login store from the screen itself. The login store's calls into preferences and analytics are also out of date. Please bring the login screen and its store back in line with these APIs so the app builds again. Login, field error display, sign-up and forgot-password navigation, and tracked links must behave exactly as before.

The activity already builds its CompositeDisposable from the RxJava 3 package. However, it still imports addTo from the old rxkotlin package, which targets RxJava 2 types, so the view-state subscription cannot be added to the disposables. I'll switch that import to the RxJava 3 Kotlin extension. The view-state handler still reads mailAddress and password and feeds them to applyInputState. Only the targets change: the input layouts are now firstInputLayout and secondInputLayout instead of the login-specific names. The summary title that got the W6 weight is now footerText.

The delete button uses a button-only weight extension from the extensions package. A Button is a TextView, so the common setHiraginoWeight from app.common2, which the activity already imports, probably covers it. Using it lets me drop the extra import rather than keep two helpers that do the same thing. The link callback is now onLinkClick, probably because TextLinkDelegate renamed it. I'll keep the body unchanged so Catalyst.trackAction still runs before the Navigate dispatch.

The reactor property goes from private to override. That suggests the activity's supertype now declares it, which needs a check against that type's signature. It has to stay lazy, because the comment notes that getString and the password rule message need a context and are first read in onCreate. An override backed by a lazy delegate keeps that timing, as long as the base class doesn't read reactor before onCreate. That ordering is the edge case to confirm.

LoginStore has to change too. The preference writes become saveIsLoggedIn and saveUserRank. The analytics action takes data rather than attrs. The Reactor supertype refers to the nested type as LoginStore.LoginMutation. The order stays the same: sendAnalytics still runs before the writes. Tests should pin down that the mail and password states land on the correct input layouts. They should check that the delete button still leads to sign-up and the first label to forgot-password. They should also confirm that a link click tracks first and then dispatches an InAppUrl navigation.